The error-handling path in the chained ad handler uses names that mislead readers. The "#007 Could not call remote method." message is logged through a list-utilities class. The binder proxy base type and its parcel-obtaining method are named inconsistently with the rest of the remote-proxy code. The overridden failure callback's name no longer matches the interface it implements. Align these names with the rest of the codebase without changing behaviour, so the remote-call code reads coherently.

Today the overridden onAdFailedToLoad(zzvc error) walks up the parent chain to the root handler. It then notifies the rewarded listener twice: once with the parcelled error via transaction 3, and once with the integer error code via transaction 2. Last, it calls onVideoAdFailedToLoad on the video events. Each call catches RemoteException and logs "#007 Could not call remote method." through ListUtils.logError. The proxy is held as RemoteProxyBase and its parcel comes from obtainData. Neither name describes what these things are, and a logging call on a list helper is plainly misplaced.

I rename rather than wrap. The callback becomes handleResponse, the proxy type RemoteBinderProxy, the parcel method obtainRequest, and the logger AdLogger. The @Override means the interface this class implements has to rename its method at the same time. Every other implementer and caller of onAdFailedToLoad probably needs the same update, and I still need to check them. AdapterCreatorProxy already extends RemoteBinderProxy, so that base type exists. Other sites that use ListUtils.logError or obtainData need a look so no stale references remain. ListUtils itself stays, since ClientRequestHandler now calls ListUtils.checkNotNull. The error parameter's type name, zzvc, is unclear, and I leave it alone.

Behaviour must not move. The transaction codes 3 and 2, the parcel contents, the loop up the parent chain and the log text all stay as they are. A test should pin that a failure on a child handler reaches the root's rewarded listener, with both transactions sent, and that a thrown RemoteException is logged with the same message rather than propagated.